The Fabric module's retextured rental board model refers to Minecraft types and methods by numbered names such as class_2350, class_2680, method_4707 and field_11033. It is hard to tell what these are. The shared code, including RentalBoardBlock, uses readable names like BlockPos, BlockState and Direction. The model should use those same readable names, so the Fabric code reads like the rest of the mod and can be reviewed next to it. Rendering behaviour must not change: boards and items still show the rented case's planks and stone.

This model wraps a baked model through ForwardingBakedModel and overrides emitBlockQuads and emitItemQuads. For a block, it checks that the state's block is a RentalBoardBlock. It then resolves the lower position with RentalBoardBlock.lowerPos and reads CaseMaterials from the RentalBoardBlockEntity there. For an item, it reads the CASE_MATERIALS component from the stack and falls back to the super call when that is absent. In both cases the private emit method swaps the wood and stone sprites. It loops over a fixed array of six sides plus a trailing null, asks the wrapped model for its quads, and pushes each retextured quad through one reusable QuadEmitter. All of this is written against numbered names. For example, method_26204 is the block lookup, method_8321 the block-entity lookup, method_57824 the component read, and class_1058 the sprite type.

The logic itself is fine. The problem is readability and consistency. RentalBoardBlock already uses BlockPos, Direction, BlockState and getBlockEntity. Here the same concepts appear under opaque names. A reader cannot check that masterPos is a BlockPos or that the array holds directions without looking each name up. The comments are affected too: one says null is passed to method_4707, which says nothing to a reader. I want every import, field, signature and call to use the readable names: TextureAtlasSprite, BakedModel, ItemStack, BlockAndTintGetter, BlockPos, Direction, BlockState, RandomSource, BakedQuad, and the methods getBlock, getBlockEntity, get and getQuads.

I am only renaming, not restructuring. I could take the chance to simplify emit or switch to the shared boardAt helper on RentalBoardBlock. Doing that would mix a rename with behaviour changes and make review harder. So the control flow, the null checks and the fall-back to super stay as they are.

The main thing to get right is SIDES_AND_NONE. It must keep the same six directions in the same order, DOWN, UP, NORTH, SOUTH, WEST, EAST. Above all it must keep the trailing null, because that entry fetches the quads with no cull face. The side also doubles as the cull face in fromVanilla, so a mistake here would drop or wrongly cull quads. The null state passed for items must stay as well, and I will update the comment to name getQuads. The constructor still assigns wrapped, which the super calls rely on.

This module has other files written against the same numbered names. FabricPlatform uses them for registry, menu and block-entity glue, and RentalCasesFabricClient for screen, renderer and model-loading registration. Those need the same renaming, or the module will mix both styles. The build configuration for the Fabric module probably needs a look as well, so that these readable names actually resolve at compile time.

Testing should pin down that nothing visible changes. A placed board should render both halves with the rented planks and stone, and the upper half should still read materials from the lower block entity. Quads with no cull face should still appear. An item with CASE_MATERIALS should render retextured, and one without it should show the default model. A successful compile of the whole Fabric module against the new names is the first check.